The write-job tests depend on shared sample data and on timing. The works-manager rewrite test needs user 3's subject holding their published story 22. The call-for-papers test needs a writing-activity topic with an entry form, and today it opens a fixed topic id 650. With that subject and topic in the shared sample data, the comment test loses its new comment in whole-suite runs, for an unknown reason. Separately, the reopen-draft test acts on the editor before the draft has loaded. Each test should create its own data and wait for the editor to be ready.

Right now `rewriteFromTheWorksManager` logs in as 13800000003 and expects the works manager to list a subject that holds story 22. `callForPapers` opens `TopicActivity` with a hard-coded `topicId` of 650. Both need that data from somewhere. When the subject and the writing-activity topic sit in the sample data, `CommentJobTest`'s comment list drops the new comment in whole-suite runs. I haven't found why; it's probably some list or query that picks up the extra rows. I don't want to block on that. Keeping the records out of the shared data and having each test insert what it needs through `server.store().insert` isolates them.

For the subject I insert into "subjects", keyed by "sId", with userId 3, a name, subName, categoryId 2, tags "1", isEnd 0 and articleIds [22]. That matches the shape job 25's screens store. For the topic I insert into "topics", keyed by "tagId", with tagName, the brief "写一个春天的故事。" that the test already waits for, type 1, isWritingActivity 1, waId 650, a far-future waEndTime and articleFlag 1 so the activity takes articles. I shouldn't assume the store hands back tagId 650. So I read tagId from the returned object and pass that as the intent's `topicId`, instead of keeping the literal. Parsing these with `JSON.parseObject` needs the `com.alibaba.fastjson.JSON` import next to `JSONObject`. The comments should say why the records live in the tests, so nobody moves them back into the sample data.

The reopen-draft test has a separate race. After `MyWriteActivity` is rebuilt from the edit intent, the test goes straight for the bar's last action, the "more" icon. But the bar only gets its actions once the draft is loaded, in `prepareDraftUi`. Before acting, I'll use `TestHost.runUntil`, up to 10000 ms like the other waits, until `TestHost.findText` finds "保存" in the decor view. That text is a reliable sign that the bar is populated. If the wait fails, it reports "the draft loaded", which says what went wrong.

These are changes to the tests only. What they should pin down is that each test passes on its own and in a full run. The works manager should show the inserted subject, the topic page should show the activity brief for the inserted id, and the comment test should keep its new comment in whole-suite runs. The underlying interaction is still unexplained, and I'll note that in the comment, not claim a fix.